The connection wizard's view model does not build. It calls helper classes for null checks, string matching, coroutine launching and Room queries that are not in the project's dependencies. Its two device-list callbacks for delete and long-press do not match the listener they override. The wizard activity, its event handler and the found-device receiver also expect wizard state that the view model does not expose. The view model should compile against the project's real Kotlin, coroutines, lifecycle and Room libraries, keep its current wizard behaviour, and provide the state the rest of the wizard reads.

Today the constructor and every callback check their arguments through `Checks`. `toggleDeviceType` and `selectOs` match type codes through `StringChecksKt.contains` and `replace`. `connectDevice` starts `UnpairDeviceTask` with `AppUtils.launch(..., null, task, 3)`. Stored hosts are read with `SqlQuery.acquire(0, sql)` and a cast to `TransactionHelper` so the code can reach its `invalidationTracker` field. None of these names resolve. The libraries the project really uses are the Kotlin stdlib, kotlinx.coroutines, lifecycle-viewmodel-ktx and Room, so each call has to go through their Java-facing classes.

Calling Kotlin from Java means no default arguments. `StringsKt.contains` and `StringsKt.replace` each take an explicit `ignoreCase`, and I pass false, which keeps the matching case-sensitive. The trailing 3 in the old launch call means both optional parameters take their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The scope comes from `ViewModelKt.getViewModelScope`, so the task is still cancelled when the view model is cleared. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. The tracker is reached through `getInvalidationTracker()` on `RoomDatabase`. The SQL text and the `QueryCallable(8, ...)` wiring stay exactly as they are. Null checks move to `Intrinsics`.

Two overrides don't match the listener. `onDeviceDeleted` needs to take `(int index, item)`, and `onDeviceLongPressed` needs to take only the item. I'll confirm both against the listener interface before relying on `@Override`. Both bodies stay argument checks only.

The new receiver sets `viewModel.dialogEvent` after it adds a found host to `devices`. The event handler and the layout probably read GPS state and the start step's options. The activity also needs the analytics sender. So I add public final `MutableLiveData` fields `dialogEvent`, `gpsEnabled` and `optionsVisible`, each starting FALSE, and expose `analyticsUtil` as `eventLog`. I considered giving the receiver its own flag on the activity. The view model already owns `devices`, though, and LiveData there survives rotation, so the flag belongs with it. `continueClicked` is the same object as `optionsVisible`, not a second LiveData, so a "continue" tap and the options' visibility cannot drift apart. I'll also note in comments what `selectable` and `dialogEvent` mean to their readers.

A few edge cases stay as they are. At construction the stored-hosts LiveData probably has no value yet, so no address counts as known and every bonded device lands in `bondedDevices`. Releasing the query is left to `QueryCallable`. `replace` removes every occurrence of a type code, and that is fine because toggling only removes a code after `contains` has found it. The "otr" branch still requires `deviceType` to be non-null, which holds because it starts as "" and only ever receives strings.

Other files need matching changes. `EventLogger` moves to `app.analytics` and callers switch to `log`. `CompanionCallback` needs the same import fixes. The activity has to make `viewModel`, `address` and the request code reachable from Java, and it should bind `devices` rather than a helper. A test should pin down several things. Toggling a type code appends it and then removes it. `selectOs("otr")` with `gnrkyb`, `gnrms`, `gnrgm` and `gnrmdi` logs events 12 to 15. `dialogEvent`, `gpsEnabled` and `optionsVisible` start FALSE, and `continueClicked` is the same instance as `optionsVisible`. Stored hosts with an empty address are excluded and the rest come back ordered by name. Clearing the view model cancels a running unpair task.